The music list adapter no longer builds. It still imports the old `display` and `music` packages, `BitmapUtil`, and `TimeUtil2`. It also uses fields and methods the library no longer has: the item's title, subtitle, author and downloadTask; the seek bar's onSeek and onSeekStart; and DownloadFileManager's getSavedFilePath. The adapter needs to work against the library's current music item, download manager, seek bar and utility classes. It should show, download and play songs exactly as before, so the music picker works again.

Right now the adapter binds a MusicItem from a bare `music` package. The title row combines item.title with item.subtitle as the artist, the author label shows item.author, and the download state is read from item.downloadTask. Several other classes are also referenced at places that no longer hold them: DisplayConfig from a bare `display` package, BitmapUtil.toRoundBitmap for the cover, and TimeUtil2.formatTime for the time labels. The library's MusicItem now lives in com.sohu.qianliyanlib.model. It has type, name, singer, coverPath, lyric, downloadInfo, isPlaying and startRate, and nothing called title, subtitle, author or downloadTask. DownloadFileManager now offers getSavePath rather than getSavedFilePath. So the cause is plain drift: the adapter was written against an older set of names and packages.

I want the smallest change that brings the adapter in line, not a redesign. Adding compatibility getters or aliases to MusicItem would keep two vocabularies alive for one caller, so I'll rename at the call sites instead. The mapping is:
- title becomes name.
- subtitle becomes singer.
- downloadTask becomes downloadInfo in every place it appears: the bind path, the progress update, updatePlayProgress, updateDownloadState and playItem.
- The javadoc on updatePlayProgress that names the field gets the same rename.

The imports move to com.sohu.videoedit.utils.BitmapUtils and TimeUtil, and to com.sohu.qianliyanlib.util.DisplayConfig. I still need to confirm that TimeUtil.getFormatTime takes milliseconds as formatTime did, and that BitmapUtils.toRoundBitmap has the same signature.

The model has no separate author field, so the author label will show item.singer, which is the same value used as the artist in the title row. That is a small visible change. It is probably what the new model intends, since singer is the only person field it has. The existing rule for the title row stays untouched: an empty artist shows just the name.

playItem writes the resolved path back onto the shared DownloadTaskInfo. getSavePath returns null when there is no download folder, when the info is null, or when its filename is empty. The surrounding code already checks savedFilePath for null before touching the file, so that behaviour carries over. updatePlayProgress still assumes a net-music item has a non-null downloadInfo with a filename, as its javadoc says. I'm keeping that contract as it stands rather than widening it here.

Two interface changes reach outside this file. First, the seek bar listener's callbacks become onStartRateChanged and onReachMax. I need to confirm against PlaySeekBarView that onStartRateChanged passes the same fraction that onSeek did, because the handler stores it straight into item.startRate. Second, the adapter's own PlaybackListener.play becomes playItem, to match the other callers of the picker. Every class that implements PlaybackListener has to be renamed along with it, or the build breaks elsewhere, so I still need to check those implementers.

For testing, I'd bind a net-music item that has a name, a singer and a downloadInfo. The test should check that the title reads "name (singer)" and that the author label shows the singer. It should also check that updateDownloadState and the progress updates find the row by the downloadInfo filename. A second case should call playItem on an item whose file exists at getSavePath. That case should confirm savedFilePath gets set and that the listener's playItem is called with that item. A third case should move the seek bar and check that item.startRate takes the reported value.